The grouping model classes (RecoveryCandidate, plus RecoveryMatcher, OrganizedTrack and TrackColumns) do their null checks and field comparisons through a helper with unclear names, l_2.h and l_2.d. Readers can't tell what these calls guarantee. I want them to use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged behaviour, so the code is readable and consistent across the package.

Today the RecoveryCandidate constructor passes only userKey to l_2.h along with the name "userKey". From that, and from the doc comment, it is a non-null parameter check, while originKind, matchKey and durationMs stay nullable. equals then compares all four fields pairwise with l_2.d, which must accept nulls because three of the fields can be null. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These match what the calls appear to do, and sibling classes in the package get the same swap. RecoveryMatcher also needs one for its p_2.q0 call, and TrackColumns for the marker type in its default-arguments constructor. I could use java.util.Objects instead. But the rest of the package is moving to the Kotlin runtime helpers, and mixing the two would make the exception type and message differ between classes. I still need to check in l_2 that h really throws on null and that d is null-tolerant equality. The doc comment naming l_2.h has to be updated too.

Tests should pin down three things. A null userKey must fail, and the message must name userKey. Two candidates with all three nullable fields null must be equal. Candidates that differ only in durationMs, or where one side is null, must be unequal.